WebVideoActivity still imports EventBus, BaseActivity and Logger from the old base.core and base.log packages. It still calls the old base-activity methods, and the rest of the web screens have moved off them, so it fails to build against the current base classes. It needs to follow the same conventions as WebPdfActivity and WebDocEditActivity. The title, refresh button and refresh event must keep behaving as before.

The activity imports base.core.common.EventBus, base.core.common.ui.BaseActivity and base.log.util.Logger. After creating the X5 web view it calls setupToolBar(). It sets the title from the last "/" segment of the "title" extra through getToolBar().setTitle. When "showRefresh" is true it adds a "刷新" right text. In onRightSecondClick it shows a loading message with showLoadingWithMessage and posts event 32 with the url through EventBus.getDefault(). The sibling WebPdfActivity and WebDocEditActivity now use com.app.common.EventBus, core.app.ui.base.BaseActivity and com.zenvatro.log.Logger, together with initTitleBar, getTitleBar, showLoading and EventBus.getInstance(). This activity is probably left behind and no longer compiles.

I am keeping the change to a straight rename that mirrors the siblings. I am not adding any shims or adapters in the base class, because the other screens have already moved and a second naming layer would just linger. The behaviour stays the same: the same title splitting, the same right text and the same event id 32 with url. A check should confirm that the title shows the last path segment, that the refresh text appears only with showRefresh, and that tapping it still posts 32 with the current url.